The Messages provider factory in the DI package does not compile. It refers to the messages API interface by a `$`-joined name that Java source cannot resolve. It should build against the Messages interface nested in ApiService, so the app's message API can be injected again.

The factory imports and returns `ApiService$Messages`, both from `get()` and from the static `provideApiServiceMessage`. In Java source a nested type is written with a dot, so `ApiService$Messages` is not a usable name. The import fails, and both signatures fail with it. The module method `provideApiServiceMessage` returns `ApiService.Messages`, created through `retrofit.create`. I import `ApiService` and name the type as `ApiService.Messages`. Importing the nested type directly would also work, but the outer import matches the sibling factories. Their bodies stay as they are: `get()` still asks `retrofitProvider` for a Retrofit on each call, and `checkNotNullFromProvides` still rejects a null.

The App, Category, Home, Login, Setting and MyDalmetia factories need the same fix. MyDalmetia also refers to a differently named type, which has to match the module's `ApiService.MyDalmetia`. A test should confirm the package compiles. It should also pin down that `get()` returns a non-null `ApiService.Messages` built from the supplied Retrofit, and that a null from the module makes `provideApiServiceMessage` throw.